On a goal card's About tab, tapping "View More" under files, links or courses does not open the goal's material list as it should. The materials screen is handed "files", "links" or "courses", but it probably expects a different key and so does not show the goal's links (or files, or courses), and the user cannot add new ones. Each "View More" should open the matching materials list, where items can be viewed and added.

In Fragment_About, the three "View More" texts call openMaterials(goal, ...) with the plain words "files", "links" and "courses". The test that goes with this work reads the started intent's "edit_type" extra and expects "edit_links" for the links entry. It then builds Activity_EditGoalMaterials from that intent and expects its recycler to list the existing "Clinic guide" link. So the materials screen probably switches on "edit_"-prefixed keys, and the bare words fall through. I still need to check how openMaterials passes the value on and what Activity_EditGoalMaterials accepts. I'll change the call sites to send "edit_files", "edit_links" and "edit_courses" rather than teach the activity to accept both spellings. Keeping one set of keys avoids two names for the same mode, and the fix stays in the caller that is wrong. The file and link items themselves, and the course click, stay as they are.

The test should find every "View More" text in the About tab, click each one, and capture the next started activity. It should keep the intent whose edit_type is "edit_links". In the opened screen it should assert the existing link is listed, then use btn_add and FetchLinkDialog to fetch a new URL and check that a row with it appears. The "View More" texts are set regardless of whether their container is visible, so the test has to cope with more than one match. A separate sorting assertion in the same test is also being adjusted to what the first page now holds.